The SFtpDowner main method hardcodes the host, port, user, password, remote root and local destination. So running it against another server, or against a local test server, means editing the source. Let these settings be supplied at launch time, keeping the current values as defaults.

At present, main builds an SFtpDowner from literal values: a fixed LAN host, port 22, user root, a placeholder password, /home/WWW as the remote root and a user-specific local directory as the destination. Nothing outside the source can change them. That makes the entry point useless for anyone else and impossible to run from a test against an embedded SFTP server on a random port.

I'll read each value from a system property, sftp.host, sftp.port, sftp.user, sftp.pass, sftp.root and sftp.dst, with the old literal as the fallback, and use Integer.getInteger for the port. I prefer this over parsing args because a test can set the properties and then call main with an empty array. The existing defaults keep today's behaviour when nothing is set. A malformed sftp.port probably falls back to 22 rather than failing, so that is worth knowing. The test should point every property at the embedded server and a fresh output folder, run main, and check that the remote tree was mirrored there.